On the bank account form, a routing number pasted through the keyboard into an empty confirm field is kept, even though the confirm field is meant to be typed. It should be removed just like a paste into a field that already has text. Text set by the app must stay.

ValidationWatcher treats several characters inserted at once as a paste. It exempts a setText by checking start == 0 && before == oldLength, meaning the whole old text was replaced. When the field is empty, oldLength is 0, so an input-connection commitText at position 0 with before 0 satisfies that check too. The paste is then mistaken for a setText and kept. The length test cannot tell the two cases apart on an empty field.

I plan to remember the CharSequence from beforeTextChanged and compare identity in onTextChanged instead. Keyboard edits probably change the field's own Editable in place, while setText probably brings in a new text object, so s !== oldText should mark a setText whatever the lengths are. This still needs a check against how the framework calls the watcher. Typing one character at a time, which driver.type relies on, still falls under the count - before > 1 threshold, so it is not treated as a paste.

The test should open "Bank account" and commit "011000139" through onCreateInputConnection into the empty eltConfirmRoutingNumber EditText. It should then assert the field is empty, and the normal typing flow should still go through.